The profile preview fragment is cluttered with explicit casts on the results of findViewById: ViewPager, LinearLayout, Button, RecyclerView, AppCompatRatingBar and TextView casts on lookups that either go straight into typed fields or only call plain View methods. With the generic lookup on current support libraries these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the binding code harder to read. I want the fragment cleaned up so those warnings go away, with no change to behaviour, layout handling or what the user sees.

In onViewCreated the fragment binds its views by calling findViewById and casting the result, even when the target is already a typed field such as mViewPager, mIndicators, mButtonReviews, mRecycler and mButton. The rating block also casts to AppCompatRatingBar or TextView just to call setVisibility, setClickable or setFocusable. Those methods are all defined on View, so the cast adds nothing there.

Since findViewById returns a generic type inferred from the assignment target, the field assignments need no cast. The compiler infers ViewPager, LinearLayout, Button, RecyclerView or Button from the declared field type. That is why lint flags these lines as redundant casts. For the visibility, clickable and focusable calls, the plain View return is enough, so those casts can go as well.

Some casts do have to stay, and I need to separate them with care. setRating exists only on the rating bar, and setText exists only on TextView. A bare call like view.findViewById(R.id.rating).setRating(...) would infer View and fail to compile. So the AppCompatRatingBar cast before setRating stays, and so do the TextView casts before every setText, for textreviews, name and brief_intro. I am not going to add local variables to hold the rating bar or text view, even though that would remove the repeated lookups. That is a larger restructuring and goes beyond a cast cleanup. I keep the scope to removing casts that are strictly unnecessary.

Behaviour is unchanged. Erasure means the runtime lookups are identical. Visibility and clickability still go to the same view IDs under the same branches: showRating, then Ratingcount() greater than zero, otherwise the no-reviews path, and the hidden path when showRating is false. The adapter change listener is still registered before setAdapter, the fetch-on-first-creation logic is untouched, and the own-profile check still disables mButton. The only risk is a mismatch between a field's declared type and the actual view class in the layout. A cast would have thrown ClassCastException at the same spot, so inference gives the same failure mode.

After the edit, some imports may be used only by the casts I drop. Button and LinearLayout are still field types. AppCompatRatingBar and TextView are still used in the remaining casts. I should still check that nothing becomes unused, such as the ViewPager or RecyclerView imports, which stay needed for their field types and the listener. I also need to confirm the project compiles against a support library and compileSdk where findViewById is generic. Otherwise the field assignments would not compile.

No new logic calls for a test. The check that matters is that the module compiles and lint stops reporting redundant casts in this file. A quick manual run of the preview should confirm that the rating, the review text and the request button still appear, hide and respond as before, for both the rated and unrated cases and for viewing one's own profile.